The SMS verification step of the login flow is hard to read and maintain. Its lifecycle overrides, view binding, navigation, SMS retriever setup, OneSignal lookup and Rx chain are all written against short, unclear names, so nobody can tell which Android callback or library call a line stands for. The screen should read in terms of the standard AndroidX, Play Services, RxJava and OneSignal APIs, like its sibling login and picker screens. It must keep its behaviour: code entry, SMS consent autofill, connectivity checks, the progress dialog, and routing after a successful check.

Today this fragment overrides methods named N, O, T, V and J, reaches its activity through e0(), its arguments through w and its root through binding.v. It inflates with ViewDataBinding.t and builds Play Services calls by hand from d9.b_2, r.a_2 and m1.o_2 objects with request codes 1567 and 1568. It subscribes through ce.a_2 with .g, .c and .e. The comments make the intent clear: N creates the view, O releases the disposables, T unregisters the SMS receiver, V registers it, and J hides the keyboard. Nothing in the code itself says so, which is why it needs rewriting.

I'm mapping each one to its real counterpart: onCreateView, onDestroy, onPause, onResume and onDestroyView. Calls become requireActivity(), getArguments(), DataBindingUtil.inflate and binding.getRoot(). ViewModelProvider.get, Navigation.findNavController and getApiClient().create(UserApi.class) replace the rest. The two hand-built SMS requests become SmsRetriever.getClient(...).startSmsUserConsent(null) and startSmsRetriever(). The retriever Task keeps empty success and failure listeners, because the SMS still arrives through smsReceiver. The consent launcher uses ActivityResultContracts.StartActivityForResult with getResultCode() and getData(). The receiver reads getStatusCode() and calls launch(). The long block that assembled OSDeviceState from its subscription, permission, email and SMS states, or logged and returned null when OneSignal had no context, collapses to OneSignal.getDeviceState(). That probably does the same work, but I'll confirm it still returns null without a context, since submitCode relies on that null. deviceState.a becomes getUserId().

I could keep the odd names and just add more comments, but the other login screens and the city and vehicle pickers are moving to the same real types in step: LoginBinding, NavController, CompositeDisposable, ProgressDialog from its new package, and getApiClient().create. Leaving this one behind would break the shared types. The binding class becomes VerifyCodeBinding and the code field becomes pinEntry, so the layout's generated names have to agree. ErrorParser needs isNetworkAvailable, makeSnackbar and applyWindowFlags in place of its single-letter helpers and WindowHelper.d.

Some spots are more than renames. The success check moves from response.getStatus() to a "result" key being present. The ErrorParser.a() plus direct navigate-to-home step becomes RequestCallbackDispatcher(this, 11). That dispatcher stores the token, loads the user and configs, and then routes, so I need to confirm that path still ends on the home screen. The failure branch reads the "error" key. The network-error branch now passes an explicit connectivity message to makeSnackbar. The opaque xg.c_2.b registration with an empty callback becomes a KeyboardVisibilityEvent listener through UiCallbackDispatcher, which hides the bottom image while the keyboard is up.

Edge cases I'm keeping as they are. The consent result only fills the field on RESULT_OK with a non-null message, and it takes characters 21 to 24. The receiver stays registered only between onResume and onPause, so an unbalanced unregister would throw. Every verifyCode outcome dismisses loadingDialog and resets the window flags. The dialog now shows on getChildFragmentManager(), so I'll check it still dismisses cleanly there. The container is clear()ed in onDestroy and a new one is made on each onCreateView.

Tests should pin down the following. An empty code shows the toast and sends no request. With no connectivity a snackbar appears and nothing is sent. An accepted consent result puts the four digits into pinEntry. A response with "result" goes through the dispatcher, and one without shows the "error" text. Both the success path and the error path dismiss the progress dialog. Pausing and resuming pairs the receiver registration correctly.